The text tile cannot react to a long press, and its call contract does not match how it is invoked. Callers pass the font size as a packed value and sometimes omit it, expecting a 32 sp default. They hand over the click action either as the project's function type or as a plain Kotlin lambda. Some also supply a second action for long presses. The tile should accept all of this, and it should recompose correctly when its inputs change.

Right now `a` takes `fontSize` as a `TextUnit` and reads `.value`, and it requires `onClick` to be an `F5.a_2`. It also has a `style` parameter that it never uses. It emits a single `viewhost.Text` with a `Clickable` appended to the caller's modifier elements. It never opens a group and never registers a restart, so the runtime has nothing to call when only this tile needs redrawing. Callers pass a packed `Long` for the size along with a default mask. Some pass an optional long-press action where `style` used to sit. So I am changing the signature to take `fontSize: Long`, `onClick: Any` and `onLongClick: Any?`. When bit 7 (value 128) of `mask` is set, which is the bit for the font size argument, the size defaults to 32f. Otherwise I decode the float from the low 32 bits.

To cover both action forms without duplicating branches, I am adding a small private `run` helper. It calls `a()` on an `F5.a_2` and otherwise invokes a `Function0`. The long press becomes an `l0.LongClickable` that is added only when `onLongClick` is non-null. I wrap the body in `composer.c0` with a group key. I also set `composer.s()?.d` to a `lazylist.ListItemWrapper` carrying every argument, so the tile can restart on its own. That requires `ListItemWrapper` to accept this parameter list, including the `shape` cast to `E.d?`, and that still needs checking. A test should cover the 32 sp default when the mask bit is set and decoding when it is clear. It should check that both lambda forms fire on click. It should also confirm that no long-click element appears when `onLongClick` is null.